The item click handler in GiveUpEntrustFragment uses meaningless parameter names (arg0 through arg3), so the header-offset logic that maps the clicked row to mList reads poorly. Rename them to meaningful names so the cancel-order flow is easier to follow and maintain, with no change in behaviour.

The onItemClick listener on contentLV takes its arguments as arg0, arg1, arg2 and arg3. The body indexes mList with arg2 - 1, because the pull-to-refresh list puts a header row before the items. It reads entrustStatus, checks isCancellable, and calls cheDan with exchangeType, entrustNo and the index. With a name like arg2, a reader has to work out that this is the adapter position before the minus one makes sense. The comment above it repeats the same opaque name.

I am renaming the parameters to the conventional parent, view, position and id, and updating the comment so it refers to position. This is purely a rename. The header offset, the isCancellable gate and the cheDan arguments all stay the same. I am not adding a helper for position - 1 or changing the index maths, because that would be more than a clarity fix. Nothing outside this listener needs to change. Existing behaviour is the thing to check: tapping a cancellable row still opens the cancel dialog for mList.get(position - 1).